Dragging sideways across a voice note's waveform should scrub playback: move the progress and seek the player to that point of the track. Today the gesture helper receives a recording flag instead of the track's path, calls an unclear drag detector, and is private, so the bubble cannot use it.

Right now `recordingLaunchJob` is private. It calls `d` from an import named `w.d`, whose meaning is unclear, and passes it an `AudioSeekHandler` built with a `MutableState<Boolean>` recording flag. The handler uses its third argument as the current track id: it seeks `SigaoVoicePlayer` with that id only when it is non-null. A Boolean flag therefore cannot identify the track to seek. I am changing the parameter to `trackPathState: MutableState<String?>`, which matches the bubble's nullable audio path state. I am also using `detectHorizontalDragGestures` with `onHorizontalDrag`, because the handler is exactly a `(PointerInputChange, Float) -> Unit` callback that consumes the change. Finally, I am making the function `internal` so the voice-note bubble in this module can install it from its `pointerInput`.

There are two edge cases. While the path is still null because the media has not been fetched, a drag should only update the progress and must not ask the player to seek. The fraction is x divided by the input width, clamped between 0 and 1. The bubble's caller still needs a look to make sure it passes its path state. A test should check three things: a drag sets the progress to the clamped x/width, the seek happens only when the path is non-null, and the pointer change is consumed.